When a native video ad fails to play, the error tracker is fired at the media file's URL instead of the ad's VAST error URL. The ad server never receives the error report, and the media URL gets a bogus hit. Playback errors should reach the ad's own error tracker, carrying the error code.

Right now MediaInfo holds the click-through, click, viewed, media and base URLs, and it parcels them in that order. It has nowhere to keep an error URL. So when NativeVideoAd handles a playback failure, it runs VastAd.replaceMacro for ERRORCODE over mediaInfo.mediaUrl. That replaces the macro in a URL that probably has no macro, then tracks the video file itself as the error event. The fix is to carry the error tracker URL alongside the others. I'm adding it as another public String field on MediaInfo rather than deriving it from baseUrl, since the tracker is its own URL. The error handler then uses that field.

The parcel constructor and writeToParcel must both read and write the new field last, so the order stays symmetric. Whatever fills MediaInfo from the VAST response still needs a look, so the field actually gets set. A null errorUrl is a possible edge case, and I need to check how replaceMacro and state.track handle it. The test sets errorUrl with an [ERRORCODE] macro and simulates a media error. It asserts exactly one request to the error path with code 405, and that the fallback view is visible.